The trending wallpaper viewer activity is hard to read because several local variables, a parameter and one field carry names that say nothing about what they hold, or say the wrong thing. Examples are a bitmap called mIcon11, a share intent called emailIntent1, a wallpaper parameter called bookItem, and a request map called params1. I would like these renamed so each name says what the value is. The activity's behaviour must not change at all: downloads, sharing, favourites, paging and the server request must work exactly as they do now.

This activity has collected names that read like leftovers from other screens. Five of the AsyncTask doInBackground methods each declare a Bitmap called mIcon11. That variable holds the result of BitmapFactory.decodeStream on the URL's stream, and it is returned as null if anything fails. The share task builds an ACTION_SEND intent named emailIntent1, but the intent is not tied to email. It is a generic image share handed to Intent.createChooser. isFavorite takes its WallpaperItem as bookItem. The favourites menu case keeps the current page in positionc. The request's getParams builds params1. The GifPagerHelper field is called viewPagerAccessor, even though it is built over the pager and the cache adapter and then installed as the page transformer.

None of this is a functional bug. The names just make a reader guess, or mislead them outright, as with "book" and "email". The fix is purely a rename. Each identifier gets a name that matches its role: downloadedBitmap, shareIntent, wallpaperItem, currentPageFav, formParams and pagerHelper. I am keeping the old control flow, string literals and the "wallpaper_id" key exactly as they are.

I considered going further, because the five download tasks share a nearly identical body that could become one helper. The comments about favourites matching by id, and about the offscreen page limit of 3, also hint at places where behaviour could be adjusted. I'm deliberately not doing any of that here. Merging the tasks changes structure, and a rename should be reviewable at a glance. Folding behavioural cleanup into it would make the no-change claim harder to trust. If anyone wants that consolidation, it can be separate work.

The main risk with renames is reach. The locals are contained within their methods, so they are safe. Since a parameter name is not part of a Java method's signature, renaming bookItem doesn't touch callers of isFavorite. The field is different: viewPagerAccessor is public. Inside this file it is assigned, passed to setPageTransformer and used for setEnabled(true), and I update all three. Other classes might reach it through the activity instance, so I still need to search the project for any outside reference before renaming. If one exists, it has to change alongside this one. I also need to check that none of the new local names shadow a field or another variable in the enclosing scope. downloadedBitmap is declared separately in each task's method, so the repeats are fine. shareIntent and formParams need a quick check against nearby names in their enclosing scopes.

Some behaviour must stay identical: the null-on-failure return from each download, the "Already Added in Collection" toast, and the order of setAdapter before setPageTransformer. Each is carried over line for line with only the identifier swapped.

A rename doesn't call for new tests, but I want the existing ones to keep passing and the project to compile cleanly. Compilation is the real check that no reference to the public field was missed. A quick manual pass should also confirm four things. Adding a favourite twice still shows the toast. Sharing still opens the chooser with the image. Paging still applies the transformer. The server request still sends wallpaper_id.